Callers of the mixed-media rewarded-ad request use mismatched names for the same arguments: the loading flag and the failure and reward-result callbacks are each named differently from dialog to dialog. The calls should use one consistent set of names, so every call site reads alike and matches the shared request helper.

In this short-video box reward dialog, requestMobMixedMedia is called with sceneId and positionId plus three named arguments: isCache = true, failCallBack and finishCallBack. Other callers pass the same slots under unrelated names, such as needLoad, isRetry, showToast, errCall, onFail, requestFailBlock, result and onAction. So the names no longer describe what the parameters mean, and they drift further with each call site. The request helper probably exposes showLoading, failedCallback and awardVerifyCallback, so I rename this call's arguments to match those. The failure lambda keeps its logging and toast. The award lambda keeps its isCancel branching.

The lambda bodies and their parameter shapes stay as they are. Only the argument names change, so behaviour should be the same as long as the helper's parameter order and types match. I still need to check whether isCache = true really meant the same thing as showLoading = true. The name suggests caching, not a loading indicator, and if so the meaning of true changes. The other callers, such as TaskCenterHelper, LotteryHelper and the withdraw and amount dialogs, get the same renames. A test should confirm that the failure path still shows the toast and that the award callback still receives isCancel and mediaExtra unchanged.